The company card pages for a user's supply and purchase listings do not page properly. When a load-more fails, for example because the server is unreachable, the next pull-to-refresh or load-more can show wrong rows, because the failed page is not given back. When the page is rebuilt after a configuration change such as a rotation, its listing fragments lose the user they were showing. The wanted outcome: the lists come in pages of ten, recover cleanly after a failed load-more, and still show the same user after recreation. The home tests should cover all three.

In `CardSupplyFragment` and `CardDemandFragment`, the `userId` is set only through a constructor argument, so a fragment the system recreates has no user. The request to `/supply/getList` sends no `page` or `size`, so the server probably returns every listing at once. In `onError`, both indicators stop, but `page` and the `refresh`/`LoadMore` flags stay as they were. A failed load-more has already advanced `page`, so the next load-more skips a page, and the stale flags can make a following pull append rows instead of replacing them. The fix is to pass the user in the arguments bundle and read it in `initBundle`, send `page` and `size=10`, and in `onError` step `page` back after a load-more and clear both flags.

In `HomeTest` I add a helper that pins the exact sequence for user 3's 12 supplies. It expects 10 rows first. With the server down, a load-more fails. With the server back, a pull still shows 10 rows, meaning the first page appears exactly once. A further load-more then reaches 12. The existing `listings("3", "2")` check moves after this helper, because the list now holds all 12 only once both pages have loaded.

I run the same helper on the other page in this test class that lists user 3's cards, the one with `mSmartRefreshLayout` and `mRecyclerView`. Its loading code probably needs the same fix, and I still need to check it. For recreation, I `recreate` the `PopularCompanyActivity` and assert that the demand fragment still lists user 3's purchases. That covers the argument-carried user and the need for a public no-argument constructor.